Every time speech is requested, a fresh TextToSpeech engine is created, and any previous one is left running. Each time background music restarts, the old MediaPlayer is only reset, never released. With repeated use this leaks native engines and media players. Each replacement should free its predecessor's resources.

Right now the speak path assigns a new TextToSpeech to `tts` on every call. The comment says it builds a new engine each call. Whatever engine was there before is simply overwritten, so its service binding is probably never unbound. In the background-music branch, the old `player` is paused if it is playing, then `reset()` is called, and then `MediaPlayer.create` replaces it. `reset` keeps the native player alive, so the abandoned object still holds decoder resources until it is garbage collected, if ever.

The fix is to shut down any existing `tts` before building a new one, and to call `release()` on the old player instead of `reset()`. I'll update the comment to match. Reusing a single engine would be an alternative, but the code depends on onInit firing for each request, so I am keeping the rebuild. One edge case is that shutting down the old engine cuts off any speech still playing. That fits the flush behaviour already described. Any later calls that touch the old player or engine after shutdown still need a look. A test should check that repeated calls leave only one live engine and one live player.